The search screen uses inconsistent and meaningless names for the category id it sends to the backend. In getRuleTitle and getTitle the id is held in a variable called abc, and creatSearchParameter calls the same kind of value SectionfileId. The comments already say these switches must stay in step between the suggestion lookups and the submitted search, but the names give no hint that the values belong together. I'd like the names to say what the values are and to match across methods, so the coupling is visible when someone edits one switch. Behaviour should not change.

Three places in this activity map a UI choice to a backend file-category id. getRuleTitle switches on ACTION_RULE_TITLE and yields "2", "3" or "4,5", which it passes to serviceAPI.readRuleTitle. getTitle switches on ACTION_SECTION_FORN_SCHE and yields "9", "12" or "8" for readSectionTitle. creatSearchParameter repeats the section switch to fill the "sectionTitleFileId" parameter. The two lookup methods keep the id in a local named abc. The parameter builder calls it SectionfileId, which is capitalised like a type and has an irregular inner case.

The comments in both lookup methods ask readers to keep these switches aligned. The rule comment even mentions a ruleFileId switch in creatSearchParameter. The names work against that. Searching for abc finds nothing in the parameter builder, and SectionfileId in getTitle's comment does not match any usable Java-style name. The work is naming only: rename abc to ruleFileId in getRuleTitle and to sectionFileId in getTitle, and rename SectionfileId to sectionFileId in creatSearchParameter and where it is put into the map. I also correct the comment in getTitle so it refers to the new name. Then a search for sectionFileId lands on both halves of the pairing.

The code suggests a larger option: pull each switch into a shared helper so the lookups and the search builder cannot drift apart. That would address the root coupling. But it changes structure, and it is not clear from what I'm touching that creatSearchParameter has a rule switch matching the comment's claim; that part of the method still needs a look. I'm keeping this a pure rename so it is trivially reviewable and cannot alter behaviour. Deduplication can follow separately.

No edge cases change. The default branches and the empty-string initialisers stay as they are. The literals, the map key "sectionTitleFileId" and the calls into ServiceAPI are untouched. The names are method-local, so nothing outside this file depends on them. I still need to confirm there are no other locals named abc or SectionfileId in the class that I'd be leaving inconsistent.

A test here would pin behaviour rather than names. For each section option, the id from the getTitle path should equal the sectionTitleFileId that creatSearchParameter puts in the map, for example "12" for FORN. For the rule options, the id passed to readRuleTitle should be "3" for REGULATION. Such a test would pass both before and after the rename, which is the point. It would also catch future drift if someone edits one switch and not the other.